The Robolectric screen tests each start and stop the stub study server by hand. Every class declares a server field and repeats the same setUp/tearDown pair around ShellTestSupport.startServer and stopServer. That one support class also mixes server lifecycle, the stored session repository and UI step helpers such as click, type, snackbar and await. Adding a new screen test means copying the boilerplate, and it is easy to forget the teardown. I want server lifecycle handled declaratively per test class, the UI step helpers kept apart from server and session access, and the existing tests' behaviour unchanged.

Today LoginActivityTest, MainActivityTest, LoginPassCodeActivityTest, AnglesAppCheckActivityTest and probably others each hold a StudyServer field. An @Before method assigns it from ShellTestSupport.startServer(), and an @After method passes it to ShellTestSupport.stopServer. The test bodies then reach everything else through static imports from ShellTestSupport: PARTICIPANT_ID and PASSWORD, repository() for the persisted login state and token, and the interaction helpers activate, await, awaitStarted, click, clickDrawerItem, snackbar and type, while mainScreen is called as ShellTestSupport.mainScreen(). The problem is not a bug in any test. It is duplication, plus a single class doing two unrelated jobs.

A JUnit rule is the natural fit for the lifecycle. I will make a StudyServerRule, probably an ExternalResource, that starts the stub server before each test and stops it afterwards, and each class declares it as a public final @Rule field. Keeping the field name "server" matters. invalidTokenLeadsToSignIn calls server.getApiUrl() to post a logOut request directly, so the rule has to expose getApiUrl(). The constants PARTICIPANT_ID and PASSWORD describe the stub server's seeded participant, so they belong on the rule. The same goes for access to the stored session, which I am renaming from repository() to settings() because it reads and writes logged-in state and the token rather than acting as a repository in the domain sense. It needs checking that whatever settings() returns still has setLoggedIn, isLoggedIn and getToken with the same behaviour.

The UI helpers move to a separate ScreenSteps class, since they drive activities and do not care about the server. I am also renaming await to waitUntil. "await" reads oddly next to awaitStarted and clashes conceptually with other await APIs, while waitUntil states that it polls a condition. I considered a base test class holding the server and helpers instead. But a base class forces a single inheritance slot on every test and hides where the server comes from. A rule is explicit per class and composes with other rules.

Ordering is the edge case that needs thought. LoginPassCodeActivityTest keeps its own @Before that builds the activity, and that activity may contact the server on setup. JUnit 4 applies rules around the @Before/@After chain, so the server is up before the activity is built and stays up until after any @After. That preserves the order the old setUp gave, where the server started first. activate() and mainScreen() in ScreenSteps probably depend on the running server and the settings store. I need to confirm they still reach them through StudyServerRule's static state rather than through a field nobody sets.

Beyond these test classes, every other user of ShellTestSupport has to switch its imports, and ShellTestSupport itself goes away once nothing references it. In each converted class the org.junit.After and Before imports and the StudyServer import become unused and should be dropped. LoginPassCodeActivityTest is the exception: it still needs Before. The stub server class itself does not change.

No assertions change. The suite passing unchanged is the main check. signInKeepsSessionForNextStart still has to see the session persisted across starts, and invalidTokenLeadsToSignIn still has to see isLoggedIn become false and a restart into LoginActivity. To show teardown really happens, I will run the classes together and confirm that later tests do not inherit a running server or stale state from earlier ones.